The Robolectric test methods across the test suite carry prefixes like J1_, J2_, J3_, J16_, J17_ at the front of their names. These prefixes look like references to some external numbering and make the names harder to read. They add nothing a reader of the test can use, and they drift whenever that numbering changes. The test names should describe only the behaviour being checked, in plain Turkish, so that reports and IDE listings read cleanly. No test's logic or assertions should change.

In LoginActivityTest, every @Test method name starts with a J-number prefix: J2_girisKurallariVeSunucununCevabi, J2_sunucuCevapVereneKadarBekletmeAcikKalir, J1_oturumYoksaGirisFormuAcikOturumlaAnaMenu, J3_agYokVeyaIstekBasarisizCevrimDisiOnerilir and J16_konumAdresiYaDaKonumAyarlariUyarisi. The same pattern runs through BakiyeBilgisiActivityTest, BakiyeIadeActivityTest, BakiyeCekmeActivityTest and ModelTest, and probably other test classes too. What the numbers refer to is unclear. The descriptive part after the underscore already says what each test checks, so the prefix is only noise, and it can mislead once it falls out of sync with whatever it once meant.

I'll strip the prefix and keep the descriptive remainder exactly as it is. The other option is to swap the prefix for some new grouping scheme, but that only brings the same maintenance problem back. The bodies stay untouched, including annotations like @Config(shadows = AdresBulucu.class) and the throws clauses. JUnit finds tests through @Test, not through their names, so nothing in execution depends on the prefix. One edge case is a collision within a class: BakiyeIadeActivityTest has two J8_ methods, but their remainders differ, and the LoginActivityTest names stay distinct too.

Beyond the shown classes, I still need to search the rest of the test sources for J<number>_ names and rename them the same way. I should also check whether any test filter, Gradle configuration or documentation selects tests by these prefixes. No new test is needed. Running the full suite after the rename should show the same set of tests passing, just under the shorter names.